The firmware update simulator can't be run more than once reliably. After a simulated update finishes, the simulator still reports itself as upgrading. Starting again resumes from a stale step and can leave earlier scheduled steps running alongside the new ones. The STOPPED phase also isn't reported for single-device lookups. Each run should start cleanly from the beginning and end in a consistent idle state.

Right now `Start` only posts `advanceSimulation` after 2000 ms. It never touches `step` or the handler's queue. If a previous run was interrupted, or `Start` is called twice, two callback chains advance the same counter. A second run after a finished one begins with `step` already at 100, so the run is wrong from its first step. I'll cancel everything pending with `handler.removeCallbacksAndMessages(null)` and reset `step` to 0 before posting. Clearing the whole queue is simpler than tracking individual runnables, and it probably does no harm because this handler seems to exist only for the simulation. That still needs a look.

When step 100 is reached, both the single-device branch and the secondary branch call `listener?.onSuccess()`, but `upgrading` stays set. I'll clear `upgrading` before calling `onSuccess`, so a listener that checks state or restarts from the callback sees the simulator idle. Separately, the `init` block builds a STOPPED `startPhase` but never puts it into `singleDevicePhases`, so I'll register it there as well. Tests should cover three things: a second `Start` after success runs a full fresh sequence, a double `Start` produces no duplicate phase callbacks, and `upgrading` is false by the time `onSuccess` fires.